Background jobs such as compressing, listing files and loading items go through a small home-made reactive layer for threading. Every call site uses it a little differently: different scheduler handles and different method names for the same steps. This is confusing and error-prone. Each job should run off the main thread and report back on it in one consistent, standard way.

Right now this listener wraps an ArchiveTask in ObservableSource, moves it onto IoScheduler.INSTANCE with runOn, and delivers the result on MainScheduler.get() with deliverOn. Then it subscribes a ResultObserver that wraps a MultiDispatcher. Other call sites spell the same idea in other ways: IoScheduler.instance, IoScheduler.IO, runOn/deliverOn next to subscribeOn/observeOn, and start, subscribe and subscribeWith. That sprawl is the real problem. I'll build each job with Single.fromCallable, run it on Schedulers.io(), and deliver it on AndroidSchedulers.mainThread(). Standard RxJava gives every call site the same shape, and I don't want to just tidy up the custom classes and keep maintaining them.

This only compiles if ArchiveTask, FileTask and the ads-package task are Callables that return an Integer, and ResultObserver is a SingleObserver of Integer, so those still need a look. A callable that returns null would signal an error instead of a result under RxJava, so I'll check what the tasks return. The RxJava and RxAndroid dependencies must be in the build. The dialog still closes right after subscribing, with compression still running. A test should confirm that the task runs off the main thread and the callback runs on it, with schedulers overridden through the plugin hooks.